The seek bar binding does not fit the base binding contract. Its "invalidate everything" entry point has a private name, so code that calls invalidateAll on a binding gets no full rebind. It also ignores the base class's field-change hook. It should behave like a standard binding, and so should the sibling bindings.

Today the constructor of SeekBarBindingImpl calls markAllDirty. Under the lock, that method assigns pendingFlags = 2L rather than ORing it in, so the first executeBindings pass binds everything. The base binding class probably declares invalidateAll as the standard way to force a full rebind, and probably an observable-field callback as well. Because the method here has a different name, a generic caller never reaches it. I want to rename the method, not add an invalidateAll that forwards to markAllDirty. Keeping both names would leave two entry points, and the constructor should use the same one callers use.

This binding probably watches no observable fields, so the field-change override can return false and report nothing handled. The same rename and override go into TitleBindingImpl, SwitchBindingImpl, PlanItemBindingImpl and the other bindings. Any remaining callers of markAllDirty still need a look. A test should check three things: a freshly built binding binds on its first pass, calling invalidateAll later sets the flags and rebinds, and the field-change hook returns false.